In the result list fragments, the static factory methods call their newly built instance `filterFragment`, even though these are list fragments and not filters. That misleads anyone reading the code. The local should get a neutral name, with no change in behaviour.

In `ResultModelListFragment.getInstance`, the factory creates a new instance, sets `nonTipString`, `showNonTipButton` and `mServiceType` directly as fields, and returns it. The local holding that instance is called `filterFragment`. The name is unclear and probably misleading, since nothing here filters. `ResultApplyListFragment` uses the same name in its factory, which fills `mDefaultStatus`, `mStatus`, `nonTipString` and `mOrderBy`. I will rename the local to `fragment` in both places so the two factories stay consistent.

This is a purely local rename. The fields set, their order and the returned object all stay the same. Callers see no difference, because the local is invisible outside the method. I am deliberately not moving the arguments into a Bundle here, even though the comment notes they are kept in plain fields. That would change behaviour and belongs in separate work. No new test is needed beyond the existing code still compiling and the factories returning instances with the same field values.